The premium animation dialog content still refers to the Lottie composition result and animation state through opaque names like m3.n_2 and m3.h_2. That makes the code hard to read and maintain. It should use the real Lottie Compose types, matching how the home screen now handles the same animation.

PremiumAnimationContent is a Compose lambda. When it does not skip, it calls m3.h_2.show with four arguments: the composer, the value of this.c cast to m3.n_2, this.a cast to m3.h_2, and null. ReportFunctions.M documents itself as rememberLottieComposition, and HomeComposables.animateProgress as animateLottieCompositionAsState. So m3.n_2 is the composition result, and m3.h_2 is the animation state whose show draws the animation. The home screen and helper methods are moving to LottieCompositionResult, LottieAnimationState, LottieComposition and LottieCompositionSpec.RawRes. This lambda has to follow, or its casts and call will reference types the shared helpers no longer use.

I'll import LottieAnimationState and LottieCompositionResult, then swap the two casts and the static show call. The skip check on changed & 11 and the return of Unit stay as they are. Whatever captures this.a and this.c probably needs a look to confirm it passes those types. A test should show that the premium animation still renders in the dialog with the same composition and progress.